Helper methods are split across two utility classes, AppUtils and DeviceUtils. Callers such as the adaptive conversion screen, the login base fragment, the base screen fragment and the request header builder import both, and it is hard to tell which class owns which helper. We want DeviceUtils to be the single home for these helpers (string resources, context, locale, the adaptive conversion URL, log checks, phone dialing, backgrounds, UUIDs), and callers to stop depending on AppUtils. Behaviour must not change: the same strings, URLs, error dialogs and dial actions as today.

Today AdaptiveConversionFragment reaches into AppUtils for much of its work. It uses it to set the action bar gradient, find the adaptive conversion URL, call checkLogEnabled, read string resources, find the supported locale for overrideLanguage, and dial the phone. It already imports DeviceUtils, for getDialogContext. LoginBaseFragment, BaseScreenFragment and RequestHeaders mix the two classes the same way. The split has no clear rule behind it, so every caller carries two imports and has to guess where a given helper lives.

The fix is to have DeviceUtils own these helpers and point every caller at it. One option is to keep AppUtils as a thin forwarding layer, but that keeps the ambiguity and still gives new code two places to reach for. Another is to merge in the other direction, but DeviceUtils is already the one that every one of these fragments imports. So in this fragment I replace each AppUtils call with the same-named DeviceUtils call and drop the AppUtils import. Whether DeviceUtils already has all of these methods with identical behaviour, or whether they have to be moved into it, still needs a look.

The calls must keep their exact semantics. getAdaptiveConversionUrl can return null. The fragment relies on that to leave conversionUrl empty and post nothing, and LoginBaseFragment relies on it to decide between opening the conversion screen and showing the server message or the resource fallback. getSupportedLocale().getDisplayLanguage(Locale.US) has to keep giving the English language name, such as "French", whatever the device language, because it feeds overrideLanguage in the POST body. getStringResource has to resolve the same resources, or the equalsIgnoreCase checks against legacy_user_error_code and no_phone_destinations_error_code will quietly stop matching. In the legacy case the page reposts through loadConversionPage(null) with no dialog; in the no-destinations case the message becomes no_phone_destinations_error_message.

Context handling is the subtle part. BaseScreenFragment calls setContext on the utility class. getStringResource, getContext and the other resource helpers probably depend on that stored context. If AppUtils and DeviceUtils each kept their own context, moving the setter but not the readers, or the reverse, would leave one side unset. Every setter and reader has to move together so that a single context field backs them all.

Beyond this fragment, the same mechanical switch applies to LoginBaseFragment (getContext, getStringResource, getAdaptiveConversionUrl), to BaseScreenFragment (setContext, checkLogEnabled) and to RequestHeaders (getStringResource, generateUUID). Other files also use AppUtils, so I will search the project for every remaining reference. Any AppUtils import left over once nothing calls it should go too.

A test should pin down the pieces that carry meaning. The POST body should come out as userid, password, appId from intuit_appid_val, and overrideLanguage in English. A null conversion URL should leave the web view without a client and post nothing. A 2008 error carrying the legacy user code should reload the conversion page with no dialog. The no-destinations code should show its specific message under the "Sorry" title, and any other code should show ER25002. Dialing after permission is granted should still route the tel URL through the dial helper. On the header side, the tests should check that the same keys and values are produced for the payment and signed parameter maps.